The home widget error check still types its widget id as an unclear `l4.m_2`. It should take the standard Glance widget id type, like the other widget code. Callers could then pass ids from Glance APIs directly, and the signature would say what it expects.

Right now `IsShowHomeWidgetError` is a `Usecase<Boolean, m_2>`. Its `invoke` loads the widget's state `Preferences` through `gh.p(context, glanceId)` and reads the `HomeWidgetStateKey` error state. A missing key counts as 0, which means no error. The logic is fine. The problem is that `m_2` says nothing about what it is. Meanwhile `UpdateHomeWidgetErrorState`, the `WidgetInfo` family and `LoadingStateAction` are all moving to `androidx.glance.GlanceId`, and this use case has to accept the same type those produce.

I only swap the import and the generic and parameter types. I don't add a wrapper or a conversion, because the id is just passed through to the preferences helper. I still need to check that `gh.p` accepts a `GlanceId` after the sweep. The use case's body stays the same. A test should pin down that a widget with no stored error state returns false and one with a non-zero code returns true.